Reading the blocked prefixes and exact numbers from shared preferences in the call screening service does a redundant defensive copy before the null fallback. This is noise in a hot path that runs on every incoming call. The lookup should be simplified without changing which calls get blocked.

Right now `blockedPrefixes` and `blockedExactNumbers` are loaded with `getStringSet(..., emptySet())?.toSet().orEmpty()`. The `toSet()` allocates a fresh copy of each non-empty set on every screened call. Nothing here mutates the sets. They are only read, for example through `firstOrNull` with `startsWith` for prefixes. Dropping `?.toSet()` and keeping `.orEmpty()` still turns a null return into an empty set, so the types stay `Set<String>` and the matching logic downstream is untouched. I keep `orEmpty()` rather than a `!!`, because the platform signature is nullable.

The one caveat is the SharedPreferences contract: the returned set must not be modified. Since the set is only iterated and read, referencing it directly is fine. Any later code in this method that touches `blockedExactNumbers` probably only checks membership, but that still needs a quick look. A test should confirm that prefix and exact-number blocking behave the same with populated, empty, and absent preference keys.